In the case 20 path of TaskRunnable, which propagates the result of the request-ID-checked future to the caller's completer, the callback uses a billing executor. That ties camera control code to an unrelated billing component and adds a thread hop the camera flow doesn't need. The result should be delivered directly instead.

In case 20, TaskRunnable takes the control's current request id, builds a future through CallbackToFutureAdapter.getFuture with a camera.RequestIdTransform, and hands it to futures.FutureChains.propagate with the async.Completer. The executor passed there comes from app.billing.ExecutorProvider.get(). That is an odd dependency for camera code. It probably queues the completion onto a pool owned by billing, so the caller's completer resolves later and on a thread it does not expect. Propagating a result only sets the completer, which is cheap and does not block, so it can run on whatever thread finishes the source future. CameraXExecutors.directExecutor() does exactly that and is the usual choice in CameraX for this kind of forwarding. I'm not writing a custom same-thread executor because CameraX already provides one.

I'll swap the import and the call argument. The true flag and the comment about request ids stay as they are. The other cases still need a look for the same provider, and I should check whether anything else imports ExecutorProvider. A test should check that when the transform's future completes, the completer finishes with the same value synchronously on that thread. It should also check that a failure or cancel is passed through the same way.